BaseService is becoming generic, so every helper that accepts a raw BaseService no longer compiles. This workout-summary query helper has to take BaseService<*> and still send query errors to the database response handler without spelling out the result type.

The workout-summary helper currently takes a plain BaseService. It builds an ObjectBox query on the WorkoutSummary box and turns it into a flow. Errors in that flow go to databaseResponseHandler.handleException with an explicit List<WorkoutSummary> type argument, and successes go through handleSuccess. Since BaseService now has a type parameter, the bare type is no longer valid. I accept BaseService<*> because this helper does not care which entity the service is bound to. The explicit type argument on handleException also probably no longer fits the handler's new signature. The sibling call sites drop theirs and call handleException(e) directly, so I do the same here.

The same edit is needed in every other caller that takes BaseService or AbstractDataSyncService unparameterised. That includes the group, workout-block and session error handlers and the changed-entities helpers. A test should pin down two things. A thrown query error should reach the handler without ending the collector's flow with an exception. Query results should still be wrapped by handleSuccess and emitted as Ok values.